The video item, the record screen and the comment row need three Compose pieces that the shared Java UI helpers cannot reach today: an embedded Android view with its reset, release and update callbacks; a decoded bitmap drawn as an image at a chosen content scale; and a border drawn with a solid brush around a shape. Without them those parts cannot render.

The helpers class already routes calls to Kotlin bridges, as addSuppressed forwards to kotlin's version. I follow that pattern. The embedded view call gets the caller's changed and defaults ints. I read bits 2, 4, 8 and 16 of defaults as "use the default" for the modifier, onReset, onRelease and update. In each case I pass null to ItemPartsHandOn.embeddedView, so the Kotlin side picks the real AndroidView default. For update that is probably NoOpUpdate, which that file imports. The factory is never defaulted. I pass 0 as the changed value to the real composable rather than forwarding the caller's. I keep the image call thin: it hands the BitmapResult, description, modifier and ContentScale to ItemPartsHandOn.drawImage and then syncs. The border unwraps the brush via brush.real and goes through ModifierHandOn.border, which still needs a check that it accepts that signature.

I still need to confirm that embeddedView and drawImage exist in the new Kotlin bridge file with matching parameter order and nullability. A test should pin the mask mapping. With defaults bit 16 set, update must arrive as null even when a lambda is given. With no bits set, every argument must pass through unchanged.